The drawer toggle icon does not update the way callers ask. `updateDrawerIndicator(animate)` ignores its argument and always animates between the hamburger and the arrow. The no-animation path of the toggle helper also lands on the wrong icon. It shows the hamburger when there are back stack entries and the arrow when there are none. When a caller asks for no animation, the icon should switch at once to the right one: the arrow if the back stack has entries, the hamburger otherwise.

`animateToggle` treats its state as the start of the animation. BURGER runs the slide offset from 0 to 1, from hamburger to arrow. ARROW runs it from 1 to 0, back to the hamburger. Its non-animated branch does the opposite. For BURGER it calls `onDrawerClosed`, which leaves the hamburger showing, and for ARROW it calls `onDrawerOpened`. So that branch stops where the animation would start. I'll swap the two calls so BURGER ends on the open-drawer arrow and ARROW ends on the closed-drawer hamburger. I'll also fix the Javadoc and inline comment to say the icon is set to where the animation ends.

I'm changing the helper's meaning for the instant case rather than swapping the states in `updateDrawerIndicator`. That keeps one definition of the state enum for both branches, so callers never need to know which branch runs. Once the helper is fixed, `updateDrawerIndicator` only needs to pass `animate` through instead of the hard-coded true, and its doc should stop claiming the animation always runs. Any other callers of `animateToggle` with enabled false probably now get the opposite icon, so they still need a look.

A test should check both cases with animate false. With back stack entries, the arrow shows immediately; with an empty back stack, the hamburger shows. With animate true, the final icons should match those.